The Android LUT importer no longer matches the updated LUT host API that Flutter talks to. The callback signatures and the fields of the LUT info object were changed in the shared API definition, so the Android side fails to build and cannot deliver LUT details. It should conform to the current contract again, still reporting each LUT's title, dimensions, domain, entry count and file name.

Right now `LutImporter` overrides `listImportedLuts` with a callback over `Result<List<PlatformImportedLut>>` and `lutInfo` with `Result<PlatformLutInfo>`. It also builds `PlatformLutInfo` with `size`, `dataPointCount` and `sourceLabel`. The host API contract has probably been regenerated with nullable element and result types and with those info fields renamed. A Kotlin override has to match the interface signature exactly, so this class no longer compiles. I'll align the implementation with the contract rather than push the schema back, because the Flutter side presumably already uses the new names.

The bodies barely change. A `List<PlatformImportedLut>` is assignable to `List<PlatformImportedLut?>` through Kotlin's covariant `List`, so the IO block can still return non-null entries. `lutInfo` still returns a non-null object, and failures still go through `runCatching`. The values stay the same; only the named arguments move. The "N × N × N" string goes into `structure`, the cube count computed as a Long goes into `rows`, and `fileName` uses `importedFileName` and falls back to the last segment of `assetPath`. I should check whether anything else in the Android module still refers to the old field names. A test should confirm that `rows` equals the size cubed and that `structure` keeps its format. It should also confirm that `fileName` is the imported name for user files and the asset basename for bundled LUTs.